The grid has no way to say which cell a given point falls in. Callers such as pointer handling need to map a plane position to its cell column and row, including positions outside the grid, without repeating the grid's origin and cell-size arithmetic themselves.

Renderer lays square cells of side cellSize over the plane, starting at originX and originY. It already drops points into cells[x][y] while adding them. There is no public way to ask which cell a coordinate belongs to, so any caller, probably something driven by pointer positions, would need to copy that arithmetic. I will add a small method that returns the column and row as a geometry.Size, a pair of ints. I don't add a separate point type for this.

I use Math.floor rather than a plain int cast. A cast truncates toward zero, so positions just left of or above the origin would land in cell 0 instead of -1. The result is not clamped: out-of-grid cells come back as they are, and the caller decides what to do. Whether the existing insertion code computes cells the same way still needs a look. A test should pin down negative offsets (for example -0.1 cell giving -1), exact boundaries going to the higher cell, and coordinates past the grid.